The voice recording plugin leaves the web page waiting, and sometimes misreads what it is asked to do. If the recorder fails to start, the page is still told recording began. Playback errors and most failed cloud uploads are never reported back. Actions are also matched so loosely that a partial name like "Voice" can start a recording. Two quick start requests can start recording twice. Please make actions match exactly, prevent a second recording from starting while one is running, and make every start, playback and upload failure report an error the page can handle.

In `execute`, every action check is written as `"startVoice".endsWith(action)` and the same for the other names. That is true whenever the incoming action is a suffix of the literal. So "Voice", "e", or an empty string would hit the `startVoice` branch before anything else gets a chance. The intent is plainly an exact match, so I'll switch all four checks to `equals`. There's no other workable reading of these names.

The existing comment in `startVoice` describes a race. `isRecording` only becomes true after permission is granted, so two fast calls can both pass the `!isRecording` test and both post `startRecord`. Moving the outer check wouldn't close the gap, because the permission step sits between the check and the flag. I'll put the guard at the top of `startRecording` itself, where the flag is actually set. If it's already set, the call shows the existing "正在录音！" style toast and returns. That stops a second `AudioRecorder` being created over the first and `recordCount` being bumped twice. I'm leaving the outer check in place. It still helps in the common case.

Inside `startRecording`, `callbackContext.success("开始录音")` runs before `recorder.start()`. If `start` throws, the catch clears `isRecording` and prints the stack trace, but the page already believes it's recording. I'll call `success` after `start` returns and add `callbackContext.error` in the catch, and I'll update the comment to match. `stopRecord` returns early when there's no file. A leftover `audioFile` from an earlier session would still exist, though, so a stop with nothing in progress would run the whole stop-and-upload path. I'll add `!isRecording` to that early return. That path stays silent, as the comment will say.

For playback, the `IOException` catch in `playAudio` currently only prints. It will now send an error. The upload callback has five silent exits. An empty body toasts and returns. A `video_saveResult` other than "true" or "false" does nothing at all. A `JSONException` only prints. `onFailure` only toasts. I'll replace the `else if ("false"...)` with a plain `else`, so any non-"true" result counts as a failure, and give each of these exits a `callbackContext.error` with the same message as the toast. I'll also fix the comment that says those cases leave the page unanswered.

I'm assuming each `callbackContext` here is answered only once per path. I need to check that the upload callback isn't already completed elsewhere in `stopRecord` before the network call. A second completion would probably be ignored by Cordova, but the page would then see the wrong outcome. I also need to confirm that the JavaScript side of the plugin passes an error callback for start, stop and play. Otherwise these errors may go unnoticed.

Tests should cover the following. An action of "Voice" or "" should not start recording. Only the exact names should dispatch. A recorder whose `start` throws should produce an error and leave `isRecording` false. A second `startRecording` while recording should not create a new recorder. Stopping with a stale file but no active recording should do nothing. An upload returning an empty body, "false", an unexpected value, malformed JSON, or a transport failure should each reach the error callback exactly once. A "true" result should still deliver `resultJson` with the four keys.